The link-tool tests cover linking a note to an operation's line, and they check that code is synchronized between the note and the operation. They do not cover what happens when a second note is linked to an operation that already has a link. The wanted behaviour is that the new link replaces the old one on the operation, the earlier note disappears from the whiteboard, and only one arc remains. This scenario needs a test so that the replacement behaviour is pinned down and cannot regress.

The test's helper `enlazar` opens a work frame, creates an entity at 40,40 and a note at 400,300, and adds an operation with code "return 1;" to the entity. It then paints, selects tool 8, clicks on the note and then on the operation's signature line, and takes arc 0 as the link. The frame, the whiteboard and the line are all local variables, so no test can repeat the linking step against a second note.

I want the code-sync test to go on and create a second note at 600,100 and link it to the same operation. Then it should check three things. The operation's `getEnlace()` is the new link. The node for the first note, taken earlier with `getNodoDelElementoVisualDado(nota, null)`, is no longer among the whiteboard nodes. `getArcos()` has size 1. After that, the existing release checks run against the new link, because I reassign `enlace`. I also rename the test so its name says the other link deletes the note.

To make this work, I promote `marco`, `p` and `linea` to fields and pull the tool-and-clicks sequence out into a small helper that takes the note's click coordinates. The helper returns the last arc rather than arc 0. Once a second link exists, index 0 is wrong whenever the old arc is still present. Taking the last element picks the newest arc whatever the list contains. The alternative is to duplicate the three Banco calls inside the test, but that would hide the fact that both links are made the same way. Clicking at 605,105 mirrors the 405,305 offset used for the first note, so it lands inside the second note.

The edge cases are the ones the assertions target. The old arc must not linger next to the new one, which the size check catches. The old note's node must really be removed, not just unlinked. I should make sure `getNodoDelElementoVisualDado` is called before the second link is created, while the node still exists. The remaining release assertions then confirm that `liberar` detaches the newer link correctly. Whether production code already deletes the previous note still needs a look; this test will reveal it.